The serializable response models in this package, CheckoutCrossCheckV2CategoryResponse among them, lean on in-project helpers that have unclear names and a vague meaning. The lazy child serializers are built through a call named kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField. Field equality in equals uses CommonUiUtils.areObjectsEqual, which is a UI utility class. These models should call the standard Kotlin runtime and kotlinx.serialization entry points that those calls stand for, so readers recognise them at once. Behaviour must stay exactly the same: lazy initialisation mode, the missing-field mask check, and equality semantics.

Right now CheckoutCrossCheckV2CategoryResponse fills its static childSerializers array with six slots. Slots 2 and 5 hold lazies, created with LazyThreadSafetyMode.PUBLICATION through kotlin.a.a and given SerializerProvider175 instances 12 and 13. The synthetic constructor checks that all six bits of the 63 mask are set. If any is missing it calls SerializationUtils.throwMissingField with the CheckoutCrossCheckV2CategoryResponseSerializer descriptor, followed by throw null. equals compares title, categoryPrimaryValue, costWithoutDiscount, action, icon and items one by one through CommonUiUtils.areObjectsEqual.

The trouble is not in the logic. The trouble is that these calls hide what they are. kotlin.a.a is an unclear name for the stdlib lazy(mode, initializer) function. throwMissingField and areObjectsEqual wrap things that already exist in the libraries we use: kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual. So I'm switching to kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and importing PluginExceptionsKt and Intrinsics. I could instead rename the local helpers to something clearer, but that would keep a second layer that has to be kept in line with the library. It would also leave equality logic in a UI utility class that has nothing to do with serialization models. Calling the library functions directly is what the serialization plugin itself produces, so it's the least surprising choice.

Edge cases to keep intact: the PUBLICATION mode has to stay as it is, since the comment explains why racing threads are acceptable. The throw null after the missing-field call has to stay, because the compiler can't know that the call never returns. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what I expect areObjectsEqual does; I still need to confirm that before relying on it. Other models follow the same pattern, namely CheckoutOfferDelivery, Notifications, SuggestResponse and FiltersV2, and more besides. They all need the same three replacements. The reference comparison of type in CheckoutOfferDelivery stays as it is. Once nothing calls the old helpers, I'll check whether they can be removed.

For tests, I want to pin down that building a CheckoutCrossCheckV2CategoryResponse with an incomplete mask throws the serialization missing-field exception. I also want a round-trip decode of a full payload to give an equal object. And equals should return false when exactly one field differs, and true for two instances built from the same values, including null in nullable fields. Finally, reading childSerializers[2] and [5] should give non-null serializers, while the other slots stay null.